The Gson response models for the API, such as RTSocialWallResponse and the other RT*Response classes, carry a public setter for almost every field. Nothing in the app appears to need them, since these objects are only filled by deserialization and then read. The setters make the models look mutable, add noise, and invite accidental writes to server data. The models should expose only what callers actually read. App behaviour must not change.

Right now RTSocialWallResponse has a getter and setter pair for the data list, for every Feed field (id, image, caption, openLink, author_url, author_pic, author_name, userLikes), and for RTSocialWall's id and image. The fields carry @SerializedName and @Expose annotations, so Gson sets them directly through reflection and never calls the setters. That means dropping the setters should not change parsing. I still need to search the project and confirm that no setter is called anywhere, for example in an adapter that bumps userLikes optimistically. Feed has other accessors around isLikeStatus, and I am leaving those exactly as they are because I have not confirmed they are unused. RTSocialWall.getId looks unused too, so I will remove it along with the setters. Other getters stay.

I am removing the methods rather than making the fields final or converting the classes to immutable value types. Gson's reflection handling of final fields is a needless risk, and keeping the shape the same makes this a pure deletion. The same cleanup applies to the sibling response classes: nationality, general offers, feedback categories, offer products, appointment history and others. There are no new tests to write. A clean compile shows that no caller depended on a removed method. An existing or quick parsing test of a sample social wall payload should show the getters still return the same values.